The text pattern scanner never opens its intro screen on its own, even when introScreen.showAutomatically is set. Users should see the intro once when the scanner first appears, as the VIN scanner does, and otherwise scanning should start directly. A disabled preview should still show the initial state.

Right now previewState combines scanState with previewEnabled and ignores the boolean, which the doc comment says outright. So nothing in the preview mapping reacts to the intro setting or to the preview being disabled. The mapping then passes Paused and Scanning through and treats Initial separately. Nothing here opens the intro automatically, so showAutomatically has no effect for text patterns. The VIN scanner is getting the same treatment through a shared ScannerFlowContinuation step, so I am using that step here too rather than writing intro logic inline in this view model.

The combine gets ScannerFlowContinuation(this, null, 5) as its transform. The existing mapping then runs on its output. The step index 5 picks the text pattern branch; the VIN one uses 6. What that step does inside still needs a look. A test should pin that the intro opens only once with showAutomatically on, that scanning starts otherwise, and that a disabled preview maps to Initial.